The XMLBeans-generated interfaces for the regex rule schema (RuleDocument, RulesDocument, FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument and their nested types) find their type system's class loader in a roundabout way. Each one goes through a helper holder class that caches Class objects and looks them up by hard-coded binary name strings. This is fragile, since it breaks silently if a class is renamed or moved, and it is harder to read than it needs to be. Each interface should get its class loader straight from its own class, with behaviour otherwise unchanged.

Right now every static `type` field in these interfaces starts a lazy lookup before it calls XmlBeans.typeSystemForClassLoader. It checks a static field on a companion holder class such as RuleDocumentClasses.ruleDocumentClass. If that field is null, it assigns the result of loadClass with a string like "org.apache.incubator.uima.regex.RuleDocument$Rule$MatchStrategy". It then takes getClassLoader() from whatever Class comes back. This is the null-check-and-cache idiom that predates class literals. The class names exist only as strings, so the compiler cannot check them. Nested types also depend on the exact `$` binary naming being typed correctly.

I will replace each of these with a plain class literal: RuleDocument.class, RuleDocument.Rule.class, RuleDocument.Rule.MatchStrategy.class, and the matching literals in the other documents. A class literal names the type the field belongs to, so the loader it yields is the one the string lookup was after. The schema system name string and each resolveHandle argument stay exactly as they are. Rewriting the holder mechanism in place would only keep the indirection, so dropping it is cleaner.

Once no interface reads the holder classes' fields or calls their loadClass helper, those classes are probably dead. I still need to search the project for other references before deleting them. This change also has to reach every generated interface using the pattern, including files beyond the ones I have listed, so a grep for `Classes.loadClass` is the check. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type, for example through a Factory parse of a sample rule file. That catches a wrong loader or a missed handle.